In TextOutput, the static accessors getString and getTextCat name their index parameter with the single letter v. The name says nothing, and the Javadoc has to explain it. The parameter should carry a descriptive name so callers and maintainers can read the signatures without the docs.

Both accessors take an int called v, check it against the size of their list, and return null when it is out of range. getString checks messages and getTextCat checks messageCategories. Otherwise they return the element at that position. The check rejects anything below zero and anything greater than or equal to the size. That behaviour is fine. Only the parameter name v is unclear, and the @param tags repeat it.

I'll rename the parameter to index in both signatures, both bounds checks, both get calls and both @param tags, so the docs stay in sync with the code. The bounds logic and the null return stay exactly as they are. In Java a parameter name is not part of a method's signature, so callers elsewhere need no edits. Existing tests on the out-of-range null return and in-range lookup should pass unchanged, and no new test is needed.